On the live map, typing a vehicle number into the toolbar search should leave only the matching vehicles on the map. Today the non-matching markers stay next to the matches, so the search does not narrow what the user sees on the map.

In LiveMapActivity the search query handler collects matchedVehicles. When that list is not empty it calls drawVehicleMarkers on it. The markers already on the map are never removed, so the matches are drawn on top of the full fleet and the map does not narrow at all. The fix is to call clearMap() right before drawVehicleMarkers inside that non-empty branch. Drawing onto a cleared map leaves exactly the matched set. I keep the existing comment's behaviour: with no match, the markers already on the map stay as they are. That means clearing only inside the branch, not before the check. I should also confirm that clearMap doesn't tear down anything the later redraw relies on, such as the tag data or info windows.

In MapsTest I extend the existing scenario after the details-intent checks. I get the androidx SearchView from the toolbar's action_search item and set the query "lp 09" without submitting. Then I assert that exactly one marker remains and that its VehicleData tag has vehicle number "MH12 LP 0917". The lowercase, spaced query also checks that the matching tolerates case and partial input.